The privacy agreement dialog only appears when MainActivity is started with an intent carrying the "AGREEMENT" extra set to true. A plain launch of the app never shows it, so a new user may never see the privacy terms. The dialog should appear on the first start without any special extra. After it has been shown once, later starts should not show it again.

Today MainActivity checks getIntent().getBooleanExtra("AGREEMENT", false) and shows PrivacyProtocolDialog only when a caller set that extra. Whether the user sees the terms therefore depends on how the activity was launched. Nothing remembers that the dialog was already shown. I want the default to come from stored state instead. I'll use SPUtil to read a kept "AGREEMENT" flag that defaults to true and pass it as the fallback for the intent extra. When the dialog shows, I write false back. The first start then shows the dialog, later starts don't, and an explicit extra still overrides the stored value in either direction. This keeps existing callers working, so I don't have to rework every launch site. I write the flag as soon as the dialog is shown, not when the user accepts. That matches "shown once"; whether a declined agreement should re-prompt probably needs a separate decision.

In StartJobTest's startShowsTabsAdUpdateAndPrivacy, the test no longer passes the extra. A plain buildActivity(MainActivity.class) should show the privacy fragment, found by its tag. The test should also build a second MainActivity afterwards and assert the fragment is absent, which pins the one-time behaviour. Test isolation matters here. The stored flag must start fresh for each test, which probably relies on Robolectric resetting shared preferences between tests.